Calls that open the app's shared preference files, "local_music_prefs" and "launcher_prefs", pass a bare 0 as the mode. It is unclear that this means private storage. The wanted outcome is that every such call states its mode by name, so readers see intent at a glance, with no change in behaviour.

In ScanSettingListener, both branches write through getSharedPreferences("local_music_prefs", 0). One stores "scan_media_store", the other "scan_on_open", and both skip the write while activity.bindingSettings is true. The literal 0 equals Context.MODE_PRIVATE, so behaviour is fine. The problem is that the bare number hides the intent, and the same pattern repeats across the local-music and launcher listeners. Those include LocalMusicTaskRunnable's read of "scan_on_open", TileClickListener, CyneTorToggleListener and LocalMusicClickListener.

I switch each call to the named constant and add the android.content.Context import wherever a file lacks it. I keep the existing inline calls rather than adding a shared helper for opening these files. Each call site stays as it is, the change stays mechanical, and nothing is renamed. Since the constant's value is 0, the same preference file opens as before. Stored values and defaults are unaffected, including the false that "scan_on_open" reads before it has been set. No new test is needed; the existing behaviour should hold and the code must compile.